Array types reach us as text in more than one spelling. The model prints "ARRAY [0..7] OF SAFEINT", while names typed by users or read from other sources can carry extra spaces, such as "ARRAY [0 .. 7, 1..2]  OF INT". Two spellings of the same array then fail to match when they are linked or compared. I want one normalised spelling that both the model and free text produce. I also need to read the element type, the bounds and the first upper bound out of such a string, and to tell whether an elementary type name is a 64-bit type, with or without the SAFE prefix.

DatatypeUtilities already turns an IfaceDataTypeArray into text through getDetailedArrayTypeString. For a two-dimensional safe INT array, that text is "ARRAY [1..2,0..49] OF SAFEINT": the bounds sit in one bracket pair, with no spaces inside and one space on each side of OF. That is the spelling I want for links. Nothing brings a printed string into the same shape, so "ARRAY [1 .. 2, 0..49]  OF SAFEINT" and the model's text stay different strings even though they name the same type.

I will not write a second formatter for the model. Its link form just delegates to getDetailedArrayTypeString, so the model text and the link text cannot drift apart. For free text I break the string into two parts and rebuild it. The bounds run from the first ARRAY_START_TOKEN to the first ARRAY_END_TOKEN, brackets included, and I strip every whitespace character from them. The element type is whatever follows the last ARRAY_OF_TOKEN. I search an upper-cased copy so that a lower-case "of" is found, but I cut the substring from the original and trim it, which absorbs extra spaces after OF. The result is ARRAY_INTERFACE, a space, the compacted bounds, ARRAY_OF_TOKEN and the element type. If either part is missing, the input goes back unchanged, so callers can pass any type name without checking first.

These two extractors are useful on their own, so I make them public and have them return null on null input or when nothing is found. The bounds lookup also returns null when the closing bracket comes before the opening one. Because a missing bracket makes indexOf return -1, the same check covers that case. The upper-bound helper reads only the first dimension. It needs ARRAY_DOTS_TOKEN inside the bounds, takes the text after the first one up to the first comma, or up to the closing bracket for a single dimension, and parses it. The offset of two assumes the dots token is "..". Any NumberFormatException goes to ExceptionLogger.handledException, and the helper returns -1, the same value it uses for "no bounds", so callers have one sentinel to test.

isLongType answers a separate need, but it belongs in this class. It returns false for null. Otherwise it strips a leading SAFE and compares the rest against LINT_INTERFACE, ULINT_INTERFACE, LWORD_INTERFACE and LREAL_INTERFACE. The comparison is case-sensitive, which matches the upper-case names this class produces. Callers that build their own long-type checks should probably move to this one, and that needs a look across the project.

The test builds the array from getDatatypeForString("ARRAY") with sizes "[1..2]" and "[0..49]" and a safe INT element. It then pins down that the full string and the link form from the model are both "ARRAY [1..2,0..49] OF SAFEINT", and that the spaced free-text spelling normalises to the same string. It also checks that the element type is "SAFEINT", the bounds are "[1..2,0..49]" and the first upper bound is 2. Further checks worth adding are a non-array name coming back unchanged, -1 for missing bounds, and isLongType with SAFELREAL, INT and null.